The view-model classes in app.model, such as SellVO, OrderDetailVO, PendingPaymentVO and OrderManagerVO, refer to their helpers through short, meaningless names: cf.l0_2, cf.w_2, dh.d_2, dh.e_2 and i3.h0_2. Anyone reading SellVO cannot tell that its field is an observable holder, what the null annotations mean, or what the argument check and equality helper do. These classes should use the real Kotlin runtime, JetBrains annotation and AndroidX lifecycle types under their proper names, so the models read plainly and work with the rest of the app. Behaviour must stay the same.

SellVO holds a single final field, tabSelectProgress, typed as h0_2<Float>. It is annotated with d_2, and the parameter of equals is annotated with e_2. The constructor and copy both pass their argument to l0_2.p along with the parameter name before using it. equals compares the field through l0_2.g. A second constructor takes the wrapper, an int mask and a w_2 marker. When bit 1 of the mask is set, it ignores the argument and creates a new h0_2. The static copy takes a mask and an Object marker and, when bit 1 is set, passes the object's own wrapper to copy. None of these names says what it is. A reader has to work out from how each one is used that it is a mutable observable holder, a not-null or nullable annotation, a parameter null check, a null-tolerant equality check, or a default-constructor marker.

The usage points to one specific type for each name. h0_2 is generic, default-constructible and holds a tab progress value, so it is androidx.lifecycle.MutableLiveData. d_2 and e_2 mark a non-null return and a nullable Object parameter, so they are org.jetbrains.annotations NotNull and Nullable. l0_2 is kotlin.jvm.internal.Intrinsics: its p, called with a value and a name, is checkNotNullParameter, and its g, used in equals, is areEqual. w_2 is DefaultConstructorMarker. I want to use those real types directly instead of keeping the short names with explanatory comments, because a comment can drift from the code while a type name cannot. Linking against the real classes also lets the models share the LiveData type the rest of the app observes.

The structure of every method stays the same. Each helper name is swapped for its real counterpart and the logic is left alone. The mask constructor keeps its `(mask & 1) != 0` test and builds a new, empty MutableLiveData in place of the old wrapper. The static copy keeps the Object marker and its mask test. toString only has its annotation swapped, and the default constructor and hashCode are untouched. I am not changing raw types either: the mask constructor and the static copy take a raw MutableLiveData, just as they took a raw h0_2. Generifying them is a separate task.

The edge cases depend on the helpers behaving the same as before. Passing null to the constructor or copy must still fail inside the check, and it must report the parameter name "mTabSelectProgress". equals must still treat two SellVOs with the same wrapper instance as equal. Whether two distinct MutableLiveData instances ever compare equal depends on MutableLiveData, which uses identity, and that matches what h0_2 probably did. The doc comments that describe the null check and equality should name the new class, so a reader is not sent back to l0_2.

This is not specific to SellVO. OrderDetailVO, PendingPaymentVO and OrderManagerVO import the same five names and use them the same way, so they get the same replacement, and probably further model classes do too. Once the models are done, I still need to check whether anything else in the project imports cf, dh or i3 directly. Those packages can only be dropped if nothing references them. The project also needs the kotlin stdlib, the jetbrains annotations and androidx lifecycle on its classpath, which I should confirm in the build setup.

A test should pin the behaviour that must not move. It should check that constructing or copying with null fails with the parameter name. It should check that the mask constructor with bit 1 set ignores its argument and yields a fresh, empty MutableLiveData, while with mask 0 it keeps the argument. It should check that the static copy with mask 1 returns an instance sharing the original wrapper. Finally, equals and toString should behave as before, with toString giving "SellVO(mTabSelectProgress=" followed by the wrapper and a closing parenthesis.